The dismiss-button lambda for the check-result dialog is hard to read. Its header is a generic banner that doesn't say what it renders. Its parameters are named arg0, arg1 and arg2. A flags value is written as arithmetic. The file should read cleanly and say what it is, with no behaviour change.

DismissButtonLambda's I method casts arg0 to the g1_2 scope, arg1 to the i0.h_2 composer and arg2 to an int. The int feeds the (raw & 0x51) ^ 0x10 skip check. The final flags argument of the composable call is written as ((1 << 17) - 2). That evaluates to 131070, but a reader has to work it out. The "========== dismissButtonContent Lambda ==========" banner says nothing beyond the field name.

I'll replace the banner with a sentence saying this is the label of the check result dialog's dismiss button. I'll rename the parameters to scopeArg, composerArg and changedArg, matching the composerArg/changedArg naming in CheckingContentLambda. I'll write the flags value as the literal 131070, the same value. The casts, the skip condition and Unit.INSTANCE as the return value don't change.

Related files get the same treatment: banner comments become sentences, kotlin imports are grouped, and ClearErrorOnDismissLambda becomes ClearResultOnDismissLambda. That renamed lambda clears the check result, not an error, so ListScreenKt's call site must use the new name. Tests should confirm the button still renders and is skipped under the same changed values.